The PersonSetTest check for a failed QR-code fetch is timing-dependent. It waits for the QR screen to finish loading and then reads the toast once, so it can fail or hang depending on when the error toast appears. It should reliably confirm that "请检查网络" is shown.

Right now the last test in PersonSetTest takes the server down for Common.ip_getqrcode and clicks ly_qrcode. It then wraps next(person, QrCodeActivity.class) in loaded(...) and asserts toast() equals "请检查网络" immediately. With the request failing, I can't be sure the QR screen ever reaches whatever state loaded waits for. Even if it does, the toast may come a moment later than the single read, so the result depends on ordering. Other tests here already poll for their outcomes with waitFor, for example the "上传成功" toast and the row counts in MessageActivityTest. I'll do the same.

So I'll keep next(...) only to make sure QrCodeActivity was started, and drop the loaded wrapper. Then I'll poll with waitFor until toast() equals "请检查网络". The test then pins down the one thing it is about: a failed fetch shows the network message. With loaded unused, its static import goes too.